The career data fields used by the ladder screen have misleading names. The per-tier prize tables are called rpmLow/rpmMid/rpmHigh, the star-difficulty tables are gearLow/gearMid/gearHigh, ladder progress is medalCounts, and the ladder length is levelCount. Reading the difficulty screen, you would think it shows engine RPM and gear data rather than ladder prizes and difficulty ratings. Other career fields have the same problem. The fields should be named for what they hold, so the ladder, battle and regulation logic can be read and maintained without guessing. Gameplay and on-screen output must stay exactly as they are.

The difficulty screen works out the reward for the next ladder race. It picks rpmLow, rpmMid or rpmHigh by RaceGame.difficultyIndex and indexes that table with CareerData.medalCounts for the tier. A difficultyIndex outside 0..2 leaves the reward at 0. The title shows the 1-based levelIndex over CareerData.levelCount. The star count comes from gearLow by default, and from gearMid or gearHigh for tiers 1 and 2. None of these names describe their contents. The "rpm" arrays are prize amounts, the "gear" arrays are difficulty ratings, and medalCounts is how far the player has climbed the ladder in each tier.

I'm renaming these fields in CareerData rather than only adding comments, because the same fields are read in several screens. The race result screen already pays out from the rpm tables on a ladder win and increments medalCounts there. The regulation screen reads them too, and the tier select screen shows ladder and battle progress. After the rename the difficulty screen reads ladderPrizeLow/Mid/High indexed by ladderProgress, ladderLength in the title, and ladderDifficultyLow/Mid/High for stars. Every comparison, index and branch stays as it is. Only the identifiers change, so the clamp-free indexing and the unchanged default branch behave exactly as before.

Everything that touches these fields has to move with the rename, or the build breaks. In the tier select screen, rankCounts becomes battleProgress, lapCount becomes battleCount, and the mode constants difficultyMedium and difficultyHard become stageLadder and stageRegulation. In the race result screen, the battle and regulation prize tables are renamed, along with the coins and tokens counters (now totalDistance and finishedTracks) and the RaceGame fields it reads. The regulation screen's upgrade tables become regulationPrizeLow/Mid/High. There are probably other readers, such as save and load code and wherever the tables are initialised, and I still need to check those. A search for each old name should come back empty before I'm done.

Since behaviour must not change, a test should fix the observable outputs for fixed CareerData values. That means the reward shown for each difficultyIndex from 0 to 2 at a given ladder progress, and a reward of 0 for an out-of-range index. It should also cover the star count chosen per tier and the "level / length" title text. A saved career should load with the same progress and totals as before the rename.